When the "Banco" printer becomes unreachable, for example because it disappears from the configured printers list, printing an order from the cart fails, yet the main menu keeps showing "Stampante connessa". The menu should reflect the failure and show "Stampante non connessa" when it comes back, so staff notice the problem.

The setup test shows that after connecting, the main menu displays "Stampante connessa" and a test print reaches printer.txt. I am handling the case where printers.txt is rewritten so that only "Cassa=00:01:02:03:04:05" remains, which leaves Banco out of reach. An order sent through btn_carrello and then btn_print then fails. The connection state the menu reads on resume probably is not updated when a print fails, so the label stays stale. I would rather have the failed print mark the printer as disconnected than have the menu probe the device on every resume, because the print attempt already knows the outcome and probing would add latency.

Other code still needs a look: how the printer manager records its state, and what the menu's onResume reads. The test should rewrite printers.txt, print from the cart, call onResume on menuprincipale, wait with App.idle, and assert that the screen contains "Stampante non connessa".